The style-resource validation in `TextSettings.createFromStyleRes` relies on a project-local `ArgumentChecks` helper. Its argument order differs from the usual convention, because the message comes first, and it duplicates checks AndroidX already provides. The validation should use the standard AndroidX precondition utilities, so it reads conventionally and stops depending on the bespoke helper. It must keep rejecting a style res of 0 and negative insets.

Right now `createFromStyleRes` calls `ArgumentChecks.checkArgument` with the message first and the condition second to reject a styleResId of 0. After reading and recycling the typed array, it calls `ArgumentChecks.checkNonNegative` on each side of `insetRect`. AndroidX's `androidx.core.util.Preconditions` covers both cases with `checkArgument(boolean, message)` and `checkArgumentNonnegative(int)`. Switching to them drops this class's reliance on the local helper and puts the condition first, as most code expects. I considered leaving `ArgumentChecks` and only reordering its parameters, but other callers may use it in its current form. The standard class is the cleaner choice here.

The behaviour has to match. A 0 style res must still fail before `obtainStyledAttributes` runs, and that check keeps its place at the top. The four inset checks stay after `typedArray.recycle()`, in the same left, top, right, bottom order. I still need to confirm that `ArgumentChecks` threw `IllegalArgumentException` in both cases, since that is what the `Preconditions` methods throw. Otherwise callers catching a different exception type would break. The only other edit is the new `Preconditions` import. Whether `ArgumentChecks` has any users left still needs a look before anyone removes it. A test should assert that a style res of 0 throws with the "Cannot create a CalendarItemStyle with a styleResId of 0" message, that a negative inset throws, and that a valid style returns a `TextSettings`.